A word with no spaces that is wider than a text row, such as a long unbroken string typed into a TextBox, is never wrapped. It stays on one row and runs off past the right edge, so its end cannot be seen. Such a word should break at the last character that fits, with the remainder continuing on the next row, so that the whole text stays visible.

SkinFont.wrap splits the text at line breaks and then at spaces, adding words to a line until the next one would pass maxWidth. A single word longer than maxWidth still becomes a line of its own and is never split, so it overflows. I plan to deal with that right after a word lands on the line. While maxWidth is positive, the line holds more than one character and its width is greater than maxWidth, I search down from length minus one for the longest prefix that fits, emit that prefix as a row and keep the rest as the current line. Splitting at a space is not possible here because the word has none. The fit counter stops at 1, so each row always takes at least one character. Even a character wider than the box then moves the loop forward instead of hanging. Measuring happens in two places now, so I move the choice between font.measure and R2d.measureText into a small width helper.

TextInputForm also passes the wrong width today. It uses the right edge of the label bounds, and it should use the width of the message box its panels draw in. A test should put a long lowercase word in a TextBox and check that a second row gets drawn.